The view-binding classes look up their views through R.ViewIds.*, for example in FragmentWeiboUserBinding.bind. Android resource ids are exposed as R.id, so these lookups don't match the standard resource class. The bindings should reference the ids the normal way so they resolve against the app's R.id.

FragmentWeiboUserBinding.bind runs through a labelled missingId block. For each view it assigns id from R.ViewIds (author_info, author_logo, author_name, author_relate), calls ViewBindings.findChildViewById and breaks out on null so the missing id can be reported. The constant references are the problem. Android generates view ids under R.id, and ListSingleWeiboBinding already pulls info from butterknife.R.id. So R.ViewIds is an unclear holder that probably doesn't match the generated resources.

The fix is mechanical. I replace R.ViewIds.x with R.id.x and keep the same names, order and null checks. The first absent id still ends the search and is the one reported. I could add a ViewIds alias class instead, but that keeps the odd indirection alive. The same rename runs through FragmentChartSocialBinding, LayoutWorkNewsDetailWeiboHeaderBinding, ListSingleWeiboBinding, ActivityPushDetailBinding and other bindings, including the comment that mentions R.ViewIds. Any remaining references still need a search. A test should inflate each layout, confirm bind succeeds, and check that removing a view yields the correct missing-id name.